The boolean flag on the public print entry points, print_JDK14 and print, is named isAsync. It is passed unchanged to printReport, and that argument probably means "wait for the print job to finish", which is the opposite of what the name says. Anyone reading the signature could pass true expecting a background print and get a blocking one, or the reverse. The flag should be named for what it actually does. Its position, type, values and print behaviour must all stay the same, so existing callers keep working without edits.

Today the boolean that callers hand to print_JDK14 and print is named isAsync. Both methods forward it unchanged to runPrintJob. runPrintJob then passes it as the first argument of viewer.printReport(..., printerjob) on each of its three paths: the no-dialog path, the accepted path with noProgressDialog set, and the accepted path with a PrintSwingDialog. On that last path the return value of printReport goes to setPrintThread, so printReport probably starts a print thread. Its first argument probably decides whether the caller blocks until that thread is done. I still need to confirm that by reading printReport itself.

If that reading holds, the problem is purely one of naming. Nothing in these methods reinterprets the flag, so the meaning callers get is exactly the meaning printReport gives its first parameter. That meaning is "wait", not "asynchronous". A caller who takes the public name at face value gets the opposite behaviour from the one intended. That is easy to miss, because printing still works either way and only the timing differs.

One fix the code itself suggests is to keep the name isAsync and negate the value on the way into printReport. That would silently flip behaviour for every existing caller who already passes the value that works for them. Another is to add a second flag or an overload. That grows the API for no gain. Renaming the parameter to wait fixes the documentation problem and leaves the call contract untouched. Java parameter names are not part of binary or source compatibility, so no caller has to change. Call sites that pass a literal true or false still probably read as confusingly as before, but the signature now matches them.

The rename has to be consistent across the chain so that no layer is left with the old misleading name: the two public signatures, the private runPrintJob signature, the two runPrintJob call sites, and all three printReport calls inside runPrintJob. I do not touch the order of arguments or any other parameter. I also do not touch the existing comments about noProgressDialog or about adding the progress dialog as a listener before printReport starts the thread. Those comments stay accurate. Javadoc or other documentation elsewhere that mentions isAsync, and callers in other files that use a local variable named for asynchrony, probably deserve a look. No other code file needs to change for this to compile.

There are no new edge cases from a rename. The behavioural cases the flag already covers stay the same: printing with and without the dialog, and with and without the progress dialog. In the progress-dialog case, setPrintThread receives whatever printReport returns. If waiting means printReport returns only after the job completes, the dialog is probably shown after the print has already finished. That is worth checking as a separate question, and I will not settle it in this change.

A test should pin the contract the name now claims. With wait set to true, print_JDK14 and print should not return before the print job has finished, or at least printReport should receive true. With false they should return while the job is still running. A simple check is to pass each value through with a stub PrinterJob and assert that the value reaching printReport is identical, not negated. That guards against anyone later "fixing" the name by inverting the value.